Version checks and preference modes across the app use bare numbers such as 21, 23 and 0, often with comments explaining what they mean. Readers must recall API levels to follow the code. Each one should use the named Android constant instead, with no change in behaviour.

In GlobalUtil, the drawable-state helper compares SDK_INT against a bare 21 to choose the two-argument getDrawable. clearData opens shared preferences with mode 0, and a comment explains that this means MODE_PRIVATE. I will switch these to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both have the same values, so behaviour stays identical. With the constant in place, the comment about mode 0 is redundant, so I keep only the note that a null string removes the key. The condition stays ">=", and the insertion-order warning stays as it is.

The new check names Build without the package prefix. I still need to confirm that GlobalUtil imports android.os.Build. Otherwise I should fully qualify it, as the SDK_INT side already is. The same cleanup applies elsewhere: the ContextHolder preference accessors, the fragments' 19, 16 and 23 checks, and the numeric menu indices passed to showMenuFragmentExternal. Testing only needs to confirm that nothing changes. Pressed and disabled drawables should still resolve on API 21 and above, and clearData should still clear its keys in the same private preferences file.